The font weight, theme mode and UI style saves hand hard-to-read helper objects to the profile appearance update. Each save should clearly update only its own field on the active profile's stored appearance, so the code is easy to check and change.

In ActionContinuation, modes 11 to 13 each write the choice to the settings store and then call updateDb on AppearanceViewModel. For font weight the update is c2.m_2(callback, 9), and for theme mode and UI style it is y0.e_2 with selectors 1 and 2. These names are unclear, and nothing about them shows which field of the appearance row they touch. updateDb runs the change on the current ProfileAppearanceEntity, or on a new one when there is none. It casts the result back to ProfileAppearanceEntity, so every change has to return the updated entity.

For font weight I'll use a plain copy(fontWeight = callback), after checking that the entity has that field and that it holds a string. For theme mode and UI style I'll use a named settings update class with the same selectors, 1 and 2. It probably handles turning the enum into the stored form, so I'll keep that in one place instead of repeating it. The settings store write stays ahead of updateDb, and modes other than 10 still return Unit. When no profile is active, updateDb returns early and only the settings store changes. Tests should check that each save changes only its own column, and that a save creates the row when the profile has none.